Our hand-maintained DI components guard their inputs with one-letter static helpers, a, b and e, from a class y51.d. Nobody reading a component can tell which check each one performs or what error it raises. The same pattern appears in the insurances, shipping-data, movement-divide and category-budget components and in several others. These checks should go through the dependency-injection library's own precondition helpers, whose names say what is checked. Wiring, argument order and object lifetimes must not change. The goal is components that can be read and reviewed without guessing what each guard does.

InsurancesComponent uses three helpers from y51.d. In Builder.build(), `a(value, SomeModule.class)` confirms that a required module such as ActivityModule or AppComponent was supplied. In the builder setters and in createFragmentInjector, `b(x)` rejects a null argument and hands the value back. `e(...)` wraps every value pulled from the AppComponent, for example pushNotificationRepository(), userRepository(), tarificationStateStore() and getAnalyticsManager(). I work out these meanings from how each helper is called. The names do not convey them, and that is the whole problem. A reviewer tracing a null through FragmentComponent has to open y51.d to learn whether `e` wraps a provision result or a builder argument.

dagger.internal.Preconditions covers these three cases under clear names. checkBuilderRequirement handles missing builder modules, checkNotNull handles caller-supplied arguments, and checkNotNullFromComponent handles values returned by a dependency component. The mapping is one to one: every `a` becomes checkBuilderRequirement, every `b` becomes checkNotNull, and every `e` becomes checkNotNullFromComponent. I'm assuming y51.d behaves the way its call sites suggest. I still need to confirm that its exception types and messages match Dagger's, and whether anything downstream depends on the old messages.

I could rename the methods inside y51.d instead, or add thin named wrappers around them. That would still leave a project-local copy of logic the DI library already ships, and the unclear class name would remain. Pointing straight at Preconditions removes the indirection. I'll keep each file's existing import style. Files that statically import the three helpers, such as InsurancesComponent, ShippingDataComponent and CategoryBudgetComponent, keep static imports, now of the Preconditions methods. MovementDivideComponent imports the class and writes `d.e(...)`, so it becomes `Preconditions.checkNotNullFromComponent(...)`. That keeps each change purely mechanical and easy to compare.

Nothing else should change. The builder defaults stay as they are. In InsurancesComponent, a null ioModule still becomes `new AppModule()` and a null insuranceModule becomes `new InsurancesModule()`. ShippingDataComponent keeps its `new CoroutineScopeModule()` default. The comments that say use cases are rebuilt on each call stay accurate, because no caching is introduced. For example, dataPipeline() still builds its own GetPushNotificationsUseCase, separate from moduleClient()'s, and presenter() still receives the state store through its own lookup. The argument order into LoaderProvider, PresenterProvider, InteractorProvider and TrackerFactory stays exactly as it is. The rewrite must not reorder anything.

Beyond the files already identified, the same substitution has to reach every other component that imports y51.d. I need to search the whole project so that no call to a, b or e from that class remains. I also need to check that the Dagger runtime providing Preconditions is on the classpath of every module that contains these components. If y51.d ends up with no callers, deleting it is a separate decision.

Tests should pin down the three failure paths, since those are what the guards are for. Building InsurancesComponent without activityModule or appComponent should fail at build() and name the missing class. Calling createFragmentInjector with null should fail immediately. An AppComponent stub whose pushNotificationRepository() returns null should fail when that value is requested, not later inside the use case. A happy-path injection of ProductInsurancesActivity and InsurancesFragment should confirm that the wiring is unchanged.